The LEVEL_END analytics event fills its COUPON parameter with the session's ad info name. That does not tell us what happened to the unlock ad. It should report the ad's state instead, so the level-end data shows ad outcomes.

Right now logLevelEnd builds a Bundle from the LockSession. It carries the unlock method, the last package, the lock scope and the lock duration in SCORE. It also puts getAdInfo().name into FirebaseAnalytics.Param.COUPON. The doc comment warns that getAdInfo() must not return null because a field is read from it directly. The fix is to read the ad info's state field rather than its name, and to update that comment to match. The non-null requirement stays; there is still no null check, so a null ad info would still throw.

The ad info class appears to be changing in other places too. Callers now use buildIntent, isUnlockAdEnabled and adSourceInfo. I probably need to confirm that it exposes a string field called state and what values it holds. A test should check that COUPON gets the state value and that the other parameters stay the same.